The messages screen keeps listening to the user's messages in the database after its view is gone. Each time the view is recreated, a new listener is added, and the old ones keep firing against a dead view. The screen should stop listening once its view is torn down.

Right now onCreateView registers a fresh ChatMessagesListener on database.child("Messages").child(userId) through addValueEventListener. It keeps no reference to that listener, so nothing can ever unregister it. When the fragment's view is destroyed and later rebuilt, for example when switching tabs, listeners pile up. The stale ones still push updates into an adapter and RecyclerView that no longer exist. I'll keep the listener in a field when registering it and remove it from the same reference in onDestroyView. That method is the mirror of onCreateView. onDetach or onDestroy would be too late, because the view can be recreated while the fragment object lives on.

One edge case: userId must still hold the same value at teardown so the same node is addressed. It probably does, since it is read before registration. A test should recreate the view several times and confirm that only one listener delivers each update, and that none deliver after onDestroyView. The activity is probably getting the same cleanup for its location updates.